On a fresh install, tapping a Glückskino voucher film tile does not open that film's page, even though home-row films do open theirs. Tapping a voucher tile should open the film's page the same way. Voucher films should also be available locally right after the home screen loads, without an earlier visit.

When the home screen response arrives, LorvitroAsyncManager stores the raw document and then calls startMovieAsyncTask for each category's movies. Only films that appear in some home row end up in the local movie store. The Glückskino voucher entries also come in the same HomeScreenResponse, through getGluecksKinoVoucherData, and each VoucherData carries a movie. Those films are never stored. So on a fresh install, a voucher tile whose film is in no category has nothing to resolve against, and the film page does not open. The fallback probably surfaces as a toast.

I'll collect each voucherData.movie into a list and store it through the same startMovieAsyncTask path as the categories, passing null like they do. That way storage behaves the same as for category films. I still need to check how the store handles a film that appears in both a row and the Glückskino, and whether a voucher's movie can be null. The home navigation test's stored-film count goes from 7 to 8. A settings test should tap a voucher tile and assert that no toast appears and that the MovieFragment opens for that film.